The statistics layer generator creates its own participant or transcript values table, with a shape that differs from the one the store uses for participant (M) and transcript (F) layers. For participant layers it has no variant column and a different key, and it caps values at 255 characters. Whichever code creates the table first decides its shape. Statistic values should live in the same table the store gives every such layer.

Right now, before reading any tokens, the generator runs CREATE TABLE IF NOT EXISTS on the layer's H or A table, keyed on sKey, with representation as VARCHAR(255). The host's ensureLayerTable makes those tables too. For an M layer it creates speaker_number plus variant (default 0) as the primary key, and for an F layer it creates ag_id as the key. In both cases representation is TEXT. Because both use IF NOT EXISTS, the table ends up shaped by whoever runs first. If the generator goes first, the participant table has no variant column, which breaks code that reads it expecting one (the NSQL docs describe that layout). A long representation also gets cut to fit VARCHAR(255).

I'll take the create out of the generator and add a note to its class doc that the store makes this table along with the layer. I'm not changing the generator's schema to match, because two copies of the definition would just drift apart again. The generator's writes leave variant out, so the default of 0 applies. I still need to check whether its upsert relies on sKey alone being the key. I also need to confirm that every path that creates a statistics layer calls ensureLayerTable before generation runs. A test should create a participant statistic layer and check that the table has variant, that rows land with variant 0, and that values longer than 255 characters are kept in full.